Keyboard inset handling still schedules its visibility work through the old Dispatcher4 helper. The other components have moved to the shared PoolProvider threading utility. This listener should use the same ordered, named execution so that threading stays consistent across the codebase.

Right now onApplyWindowInsets takes a microsecond timestamp from System.nanoTime() / 1000L. It then hands a DispatchRunnable10 to Dispatcher4.execute with the name "KeyboardListener" and returns the insets unchanged. The timestamp is captured before dispatch, so it marks when the insets arrived, and that has to stay true. The other call sites are moving from Dispatcher4 to PoolProvider, and this listener is one of the stragglers. The fitting replacement is PoolProvider.postOrderedIOTask. Its argument order is flipped, name first and runnable second, which is easy to get wrong. Other call sites also use postMainThreadTask and the background executor. This work was named and ordered, though, so the ordered IO task keeps the same semantics.

Nothing else in this method changes. The runnable arguments stay the same (windowInsets, visibilityTracker, l, 3), and the insets are still returned so the view receives them. I need to add the PoolProvider import. A test should check that the task is queued under "KeyboardListener" and that the timestamp comes from before dispatch. It should also confirm that onApplyWindowInsets returns the same insets object it was given.